ServicePersonFragment watches its refresh event through a project-specific observer wrapper, while other screens use the same wrapper or an equally unclear custom type. The screens should observe view-model events with the standard AndroidX lifecycle Observer, with the same behaviour as before.

Today initViewObservable subscribes to viewModel.refreshEvents.refreshEvent with an anonymous ValueObserver2 whose onChanged(Object) calls binding.refreshLayout.finishRefresh(). The wrapper adds nothing visible at this call site. LiveData.observe with a lifecycle owner already takes androidx.lifecycle.Observer, which has the same onChanged contract. So the import switches to androidx.lifecycle.Observer and the anonymous class implements Observer directly. I keep the raw type here, as before, so the onChanged(Object) signature and the body stay as they are.

The same swap applies to the other screens that use ValueObserver2, or the oddly named jp1 in BusStationActivity. Some of them, such as the search activities, take a generic type argument like Boolean. After the swap, ValueObserver2 probably has no remaining callers, but that still needs a check before anything is deleted. A quick test should confirm that triggering refreshEvent still finishes the refresh layout, and that the observer stops receiving values once the fragment is gone.